Concurrent invocations through MyInvokeListener share the static successResponse field. A delegate reading it during OnSuccess can pick up another call's response text. Each success handler should see its own response while the shared field's behaviour stays otherwise as it is.

Right now OnSuccess logs the response and assigns "" + getResponseText() to the static successResponse. Inside a try, it then calls into the delegate, which reads that static. JSON and IO exceptions from the delegate are only printed. Because the field is static, any other listener's OnSuccess can overwrite it between the write and the delegate's read. The delegate then processes text from a different request.

I'll wrap both the assignment and the try/catch in synchronized on MyInvokeListener.class, and update the field's comment to say this. A class lock is needed rather than an instance lock because the shared state is static, so separate listener instances race. A per-instance field or passing the text straight to the delegate would need delegate changes, so I'm keeping the static. This serializes delegate work across all success callbacks, and the delegate must not block on another OnSuccess. Code that reads successResponse outside OnSuccess still needs a look, since it isn't covered by the lock. A test should fire two listeners concurrently with different responses and check that each delegate gets its own text.